The feed list screen no longer compiles against the current feed and framework modules. The feed interface now lives in the feed module's interfaces package. The easter-egg helper, color helper, presenter, run options, executor and HTTP builder have all been renamed or reshaped. The base feed view now exposes the activity and presenter itself. Several list and refresh-layout calls also use single-letter names whose meaning is unclear. I want the list view brought in line with these APIs so the feed builds again. Refresh, load-more, GIF updates, exposure reporting, autoplay and the easter egg must behave exactly as before.

FeedListView takes `val activity` in its constructor, imports IFeedInterface from a generic package, and holds a FeedEasterEggUtils. In setView it colours the refresh spinner through ResourceUtils and hands the list to the presenter with attachRecyclerView. For type 1 it calls initCommonFeed. Pull-to-refresh and setTop both load from `runOptions.copy(isDbDataEmpty = false).deepCopy()`. Load-more calls showLoading, advances readCounter by limit, and sends the presenter a deep copy. Visible positions are read through calls like `v()`, `t()`, `e(0)` and `b(0, 0)` on LinearLayoutManager, and `b()` on SwipeRefreshLayout. Those names are unclear, but the surrounding comments make their roles plain: last visible, first visible, scroll to top, scroll with offset, and is-refreshing.

The base view is changing under this class. BaseFeedView now overrides `getActivity()` from IView and renames its presenter field to `presenter`, the name this file already uses. Keeping `val activity` here would generate a second `getActivity()` getter that clashes with the base one. So I'll pass the activity as a plain constructor argument and let it flow to the base. The interface moves to the feed module's interfaces package, so the import follows.

The run options no longer seem to offer the named-argument data-class `copy`; the presenter now calls `clone()`. So refresh becomes `deepCopy().apply { isDbDataEmpty = false }`. The order is deliberate. The flag is cleared on the fresh copy, so the shared `setOptions.runOptions` keeps its own value, which is what the existing comment promises. Clearing the flag on the shared object first would silently change later loads. The load-more counter is now called `start`. The comment that explains 0, 20, 40 for a limit of 20 still holds once the field name in it is updated. Load-more still mutates the shared options in place on purpose.

The other renames are mechanical:
- attachRecyclerView becomes setAdapter, and initCommonFeed becomes getBanner.
- showLoading becomes startLoadMore.
- postDelayedWithTag becomes postDelayed with the same tag, runnable and 300 ms. The removeByTag call before it keeps the debounce intact.
- The easter-egg controller is enabled through `setEnabled(true)` rather than property syntax.
- ColorUtil replaces ResourceUtils.
- The batch report request now takes `baseUrl(ApiPaths.getBaseUrl())` instead of headers. Its callback is passed directly rather than wrapped with `asCallback().build()`.
- The single-letter layout-manager and refresh calls get their standard names: findLastVisibleItemPosition, findFirstVisibleItemPosition, scrollToPosition, scrollToPositionWithOffset and isRefreshing.

I need to keep every bound identical. The exposure code returns early when the last visible position is null or not positive, then clamps the sublist with the list size. Autoplay subtracts one from both positions when isNew and clamps at 0. The easter egg uses `min(v, size)` and `max(t - 1, 0)` and only fires when max < min. I still need to confirm that dropping the header setup on the report request doesn't lose anything the server needs.

Tests should pin down three things. Pull-to-refresh and setTop must leave `setOptions.runOptions.isDbDataEmpty` unchanged while passing false to the presenter. Successive load-mores must advance `start` by `limit` on the shared options while handing the presenter distinct copies. setTop must return false while the layout is refreshing and true once it starts a load. A check that the autoplay and exposure ranges match the old first/last-visible arithmetic would also catch a swapped first and last position.